Card components need to read their enter duration, exit duration and slide offset from a shared card-state contract. Today the immutable motion settings object cannot be passed where that contract is expected, so callers rebuild the values by hand. The wanted outcome is that the motion settings work directly as card state and follow the same enabled and reduced rules.

UiMotion holds two flags, enabled and reduced, and the class doc promises that every duration is 0 when enabled is false. applyMotion already follows that rule by returning the requested value only when enabled && !reduced, and otherwise 0. panelDuration() and expandedDuration() probably follow the same gating. My plan is to have UiMotion implement CardState by delegating to those helpers: enterDuration to panelDuration, exitDuration to expandedDuration, and offsetFor to applyMotion. I prefer delegation to new arithmetic because the existing helpers already carry the disabled and reduced handling, and a second copy of that logic could drift. The new methods are final, like applyMotion. That keeps any subclass from overriding them, although the class itself is already final.

I still need to confirm that the CardState interface declares exactly these three signatures, and that its call sites pass a UiMotion. Tests should check enterDuration and exitDuration against panelDuration and expandedDuration for each combination of flags. They should also check that offsetFor returns the distance only when motion is enabled and not reduced, and 0 in every other case.